The bag-booking presenter and its callbacks are still written against an older presenter and API surface. They reference an unclear interface type for callbacks, an unclear single-letter subscribe method, `createCallback`, `apiClient` and `getView()`. The shared presenter base and the sibling presenters now use plain RxJava. The bag screen should compile against that same surface and use standard RxJava subscription and callback types. Its behaviour must stay exactly as it is: same view updates, same guards, same requests and parameters. This keeps the presenters consistent and readable, and lets the module build again.

Today `BagPresenter` drives its view through `getView()`. It issues its four requests through `apiClient`: `searchPackage`, `getCancelableOrder`, `getBagLimit` and `loadBerthInfo`. Each result is attached with a call to an unclear method `.b(...)`, which wraps the handler in `createCallback(...)`. The handlers `PackageLoadCallback`, `OrderLoadCallback` and `BagLimitCallback` implement an unclear interface `e.c.b_2`. `BerthInfoCallback` is passed to `createCallback` the same way, so it probably does too. The other presenters that move with this work, such as `BagableParkingListPresenter` and `ParkingPayPresenter`, are being switched to `api`, `getView2()` and `.subscribe(subscribe(...))`. That suggests the base presenter now exposes those names and the old ones are going away. If so, `BagPresenter` stops compiling until it follows. I should confirm in `BasePresenter` that `api`, `getView2()` and `subscribe(Action1)` exist with the expected types before relying on them.

The fix is a mechanical rename, not a redesign. Every `getView()` call becomes `getView2()`. Every `apiClient` reference becomes `api`. Every `.b(createCallback(x))` becomes `.subscribe(subscribe(x))`, so the result goes through the standard RxJava `Observable.subscribe`. Wrapping with the base presenter's `subscribe` rather than passing the `Action1` directly matters. It keeps whatever shared handling the base wrapper provides, probably error handling and unsubscription. It also matches `ParkingPayPresenter`, which used `createSubscriber` and moves to the same `subscribe`. The callback classes switch their `implements` clause to `rx.functions.Action1`. Their bodies are untouched except for their own `presenter.getView()` calls, which become `getView2()`.

I considered keeping thin adapter methods named `getView()` and `createCallback` in the base so this file could stay as is. That would preserve two vocabularies for the same thing. The unclear `b_2` and `.b` names would linger in the bag module while every other presenter reads as plain RxJava. Renaming at the call sites is cheap here, because each call is a one- or two-token substitution.

Behaviour has to stay identical, so I am careful not to disturb the surrounding logic. Several pieces stay as they are:
- the `viewInitialized` guard that shows plate, parking code and duration/price only on the first attach;
- the `needsOrderReload` gate on the order query;
- the berth-type-5 check in `updateParking` that calls `resetLimits`;
- the `hasOrder`, `hasLockBerth` and `showEmpty` branching in `setDuration`;
- the start-time range check that logs "Start time is out of range".

`onBerthClick` still opens the change dialog when there is an order. It still skips loading when cached berth info has capacity 1. `onConfirm` still checks parking first, then zero duration or price, and sends lock type 2 or 1. Request arguments stay the same. That includes the `0, 1, 1` paging values passed to `getCancelableOrder`.

Other parts must change alongside this file. `BerthInfoCallback` needs the same interface switch, and so does any other class in the bag package that implements the old type or calls `presenter.getView()`. The contract or view interface may also need a look, if `getView2()` is typed differently from what `getView()` returned. I should also check whether `getView2()` can return null after detach. The callbacks call it asynchronously, and the old accessor's null behaviour should carry over.

A test should pin down the wiring. With a mocked `api` returning observables, `loadPackages(1)` should end in `showPackages`, and an empty list should end in `showNoPackage`. The order query should produce `showBerthState` with the berth marked unchangeable. `onConfirm` should report `showMissingParking` before `showMissingFields`. A repeated attach should not re-show plate data.